The test helper that opens the Mine screen's order list only reaches 商城订单 (the mall orders). The 果果订单 list cannot be opened in tests. So we cannot check that a cbuy 果果 order is listed apart from mall orders, or follow it through receipt and evaluation. Tests should be able to open either order list on a chosen tab.

Today openOrders(String tab) always starts TelderoMyOrderActivity with ORDER_BOBI. It taps the named tab in R.id.tabs, settles, and saves a screenshot called "shop_my_orders". The new tests need the ORDER_BODOU list too. One checks that SN20261208000005 appears only under 果果订单 and SN20261205000002 only under the mall list. The other follows a received 果果 order into its evaluation centre. I'll add an overload that takes the order type and make the existing one delegate with ORDER_BOBI, so current callers keep working unchanged.

The screenshot name is the edge case. If both types saved as "shop_my_orders", a test opening both lists would overwrite the mall image. So I keep the existing name for ORDER_BOBI and add the type number for any other type. That keeps the existing mall screenshot name the same. The tests should assert that each order number is present in its own list and absent from the other.